The fragments fill their symbol labels through a helper with the unclear name `f_2.x`, so a reader cannot tell what the call does. The helper should carry a name that says it sets a label from HTML text. Label rendering must not change.

In `onViewCreated`, this fragment calls `f_2.x(getResources(), variableSymbols[i], label)` for the speed, angular-speed and length labels, with `f_2` imported from `androidx.activity`. From the arguments, the call probably loads a symbol resource as HTML into a `TextView`. Nothing at the call site says that, and the same call is repeated across many calculator fragments. I am renaming the class to `Labels` and the method to `setHtml`, keeping the package and signature, so every caller of `x` changes only the name. Leaving the package alone limits the change. The hint setup right after the label calls stays as it is.

The other fragments need the same update, both the imported and the fully qualified `androidx.activity.f_2` forms. In some of them, `f_2.q(context, "...")` only builds the error message in `onAttach`, and plain string concatenation is clearer there. I still need to check `d_2` and any remaining `f_2` users. A quick test should confirm the labels still render their formatted symbols as before.